In the archive screen that shows the collections grid, several private helpers have names that say nothing true about what they do. The method that removes the store and settings listeners is called startWorkers. The one that opens the new-collection dialog is called stopWorkers. The one that recomputes the grid separator on scroll is called attachView. A reader of the add button, the scroll listener or the detach path cannot tell what happens there. The class comment even points to startWorkers for listener removal. Each of these should carry a name that states its purpose. Behaviour must not change.

Today ArchiveFragment routes three unrelated jobs through misleading names. startWorkers is called from onDetach and onUnfocus. It removes dataListener from CollectionStore and takes the action bar container off the theme listeners in SettingsManager, undoing what onBuild registered. stopWorkers is what the add click listener and the action_add menu item call. It opens the new-collection dialog, but only when dataLoaded is true and getDialog() returns null. attachView runs from the grid's onScroll callback and from the initial-load path. It reads the grid's first child and updates the separator and scrollbar, and it leaves them untouched when there is no child. None of these names matches the body, and the class-level Javadoc repeats the wrong name.

The fix is to rename them to removeListeners, showNewCollectionDialog and updateSeparator, and to update every call site and the class comment along with them. I am not merging or restructuring anything. The add paths already check getDialog() == null before calling, and the helper checks it again. That duplication is harmless, and removing it would be a separate behavioural question, so I keep it. The scroll callback still recomputes on every event, exactly as before.

Other screens in the project use the same generic trio for unrelated things. In FilePicker they cover queued-task disposal, showing bucket files and adapter setup. In CollectionFragment they cover selection count, action states and clearing the selection. In CollectionVideoPlayerState they cover the proxy server and the overlay. Those get their own descriptive names in the same pass, so I will not reuse one shared name across screens. These methods are private, so no outside caller should break. Still, a project-wide search for the old names is worth doing to confirm nothing else refers to them, comments included.

Since this is a pure rename, tests should confirm behaviour is unchanged. Tapping add or choosing action_add with data loaded and no dialog open shows exactly one dialog, and does nothing before the data has loaded. Detaching or unfocusing the fragment leaves no listener registered on the store or on theme settings. The separator state still follows scrolling.